Load-more on the merchant lists, for both takeout and table booking, is not tested together with a city change. A user who pulls up at the end of the shop list and then picks another city should see that city's shops from the first page. Now a pull-up probably leaves the list at a later page, so the next city can come up empty or part-listed. The tests should cover this path for both lists.

The tests in ChooseActivityTest open the takeout merchant screen and the table-booking screen. Each waits for the Hangzhou shops to appear, opens ChooseActivity from the toolbar, feeds its result back, and checks the new city's shops. None of them pulls the list up first. So they only cover a fresh list at page 1. The likely fault is that a pull-up moves the page counter forward, and a later city change does not reset it. The new city's request would then ask for a later page and get nothing. The sibling tests are tightening pull-up behaviour across the app in the same way: order tabs keep their own status, hot products append below the first page, and messages page through.

I'll add one shared helper that both tests call just before choosing a city. It takes an Activity so it works for both merchant screens. It finds the PullToRefreshListView by R.id.fragment_take_out_LV and scrolls to the last data row, leaving out footers, because a pull-up probably only fires at the list's end. It then idles and calls OrdersFixture.pull with false, the same pull-up the order tests use. There is no next page here, which is fine. The point is that the request went out and left the screen's paging state moved on.

After that, the existing checks must still pass. For the takeout screen I add a note saying the chosen city starts again at page 1. If the app does not reset, the new city's rows will not appear, and those waits should fail.